The XML generator's request method has a misspelled parameter name, "distinguisedNames". It shows up in the public signature and in IDE hints, and it makes searching awkward. The name should be spelled correctly, with no change in behaviour. Similar spelling slips elsewhere in the codebase should be tidied at the same time.

generateRequestXML takes an array of distinguished names, but the parameter is spelled distinguisedNames. The method loops over that array and wraps each entry in its own ID element inside a DISTINGUISHED_NAMES element. The only issue is the misspelling. I will rename the parameter to distinguishedNames and update the two places in the loop that use it: the bound check and the element access. A Java parameter name is not part of the method's binary or source contract, so callers need no changes. The javadoc is already written in terms of distinguished names, so it stays as it is.

The same kind of cleanup is worth doing in other classes at the same time. The monitor bean has setQueryDeleage and the preference loader has getRootPrefrences. Those two are real method renames, not parameter renames. Every caller needs checking, including test code that calls the setter, and for the protected method any subclass that overrides it. An override of the old name would stop overriding after the rename. Existing tests should pass unchanged. An empty array should still produce an empty distinguishedNames element.